The event database adapter leaves the lookup cursors in its upsert and insert-if-missing paths open. Repeated calls leak cursors, and Android warns about this or runs short of resources. There is a second fault: the event-log lookup never matches rows whose ads id is stored as NULL, so those entries look absent. Cursors should be released, and NULL ads ids should match.

Today insertEventItem queries for a row that matches idx and the three parcel columns, branches on c.getCount(), and never closes the cursor. The doc comment even says so. The insert-if-missing method further down has the same pattern with its `c.getCount() <= 0` check. The fix I prefer reads the count into a local, closes the cursor right away, and then branches on the local. The update and insert calls that follow run a new statement, so holding the cursor open until after them gains nothing. Putting close() inside each branch would repeat it and could miss a path. The same leak exists in the address, praise and local adapters, so I am fixing them as well for consistency. The doc comment that says the cursor is never closed has to go.

fetchWhereEventLogItem builds an equality clause for every column, and its arguments come from String.valueOf. A null ads_id therefore becomes the literal "null". A stored NULL never equals anything in SQL, so those rows are never found. Wrapping the ads id column in IFNULL(col, 'null') makes a stored NULL compare equal to the "null" argument, and the query keeps its bound-argument form. A test should insert an event log row with a NULL ads id and check that it can be fetched with a null ads_id. It should also check that repeated upserts update the row rather than duplicate it.